The codebase carries misspelled and unclear names: updataLastReadNo, updataReadTime, findRecordascId, ColumsName, DOWLOADSTATE, getButtonHight, and a page-curl class called TimeMenuOne behind an interface called ITimeMenu. They make the code hard to read and search. I want these renamed to correct, descriptive names everywhere, with no change in behaviour.

Today the page-turn effect in SimulationView is typed as ITimeMenu and built as a TimeMenuOne, even though its own doc comment calls it a page-curl effect. The DB layer also spells things wrongly: the ColumsName inner class, DOWLOADSTATE, updata* methods, findRecordascId. The reflection math in the curl effect uses the names f3 and f4 for what is really the unit fold direction. None of this changes behaviour, but it hides intent. I'll rename the class to PageCurlEffect and the interface to IPageTurnEffect, and fix the misspellings. Renaming is cleaner than adding aliases that keep the old names alive.

Edge case: only Java identifiers change. The column string literals, such as "downloadstate", must stay exactly as they are, because the CREATE statement and the upgrade ALTER depend on them. Every caller has to follow, including ReadActivity, DownloadTest and this reader test. The tests just need to compile and pass unchanged, so they keep pinning down the last-read page and the curl behaviour.